The route finder's names describe the wrong things, and that makes it easy to misuse. `findRouteByStopId` actually takes a route ID. `findRouteByLine` takes its arguments as (stopID, lineName), yet forwards them in that order to `getRouteByLineNameAndStopID`. The value kept as "lineName" is then handed to a stop-ID matcher, and a comment even admits it. Please make the public method names, parameter names, the stored match criterion and the comments say what the values really are: route ID, line name, stop ID, origin stop. Runtime behaviour must stay exactly as it is today.

Right now `RouteFinder` has three ways to search. `findRouteByStopId(stopID, htmlStop)` remembers the stop as the match criterion and calls `fetchRouteById(stopID)`, which in turn calls `fetcher.getRouteByID(stopID)`. Whatever goes in there is a route ID, and the caller in `TransitMapActivity` already names its variable `routeID`. `findRouteByToken` does the same with a token. `findRouteByLine(stopID, lineName, ...)` clears the stop, saves the second argument in a field called `lineName`, and forwards both arguments in their given order to `getRouteByLineNameAndStopID`. Later, when the response arrives, that saved `lineName` goes into `findJourneyByStopId`, and a comment explains that a line name is being passed to the stop-ID matcher.

Following the positions makes the picture clear. The first argument of `findRouteByLine` lands in the line-name slot of the fetcher, going by the fetcher method's name; I still need to check its declared parameter names. The second argument is what gets matched against the stop ID of a transit leg. So the code works as it runs. The labels are swapped: the "stopID" parameter holds the line name, and the "lineName" field holds a stop ID. Every reader gets confused, and the comment about passing a line to the stop matcher shows this confusion has already crept in.

I want to fix this by renaming things in place, keeping positions as they are, and not by reordering arguments. If I swapped the order of the forwarded arguments to fit the current names, the behaviour of every caller would change without any warning. So `findRouteByLine` and `fetchRouteByLine` become (lineName, stopID, searchTime, searchEndTime), and they still pass their first and second arguments to the fetcher in the same order. The field becomes `stopID`. The branch in the response handler tests `stopID != null` and gives it to `findJourneyByStopId`. The class doc and the inline comments get rewritten so they no longer describe a line name being matched. `findRouteByStopId` is renamed to `findRouteById(routeID, originStop)`, and `htmlStop` becomes `originStop` in the token method too. `htmlStop` says nothing useful, and the activity already uses `originStop`.

The edge cases stay as they are, and I need to keep them that way. An empty route ID or token is ignored and any pending search keeps running. `findRouteByLine` still needs both strings to be non-empty before it cancels and refetches. The ID and token searches clear the stop-ID criterion, and the line search clears the stop. If no criterion is set at all, the first journey is taken and marked ambiguous. A null origin stop, which the activity notes can happen when `pendingStop` was cleared, still sends matching into the no-criteria branch.

The public rename touches callers. The activity's call to `findRouteByStopId` has to become `findRouteById`. I still need to search for other callers of both renamed methods, and for any subclass or test that overrides the package-private `fetchRouteById`/`fetchRouteByLine`. Callers of `findRouteByLine` pass arguments by position, so they keep working unchanged. Even so, I should check each one to make sure its variables are really (line, stop). If one of them passes a stop first, that is an existing bug that the new names will make visible.

A test should lock in the preserved behaviour. When `findRouteByLine("L", "S", ...)` is called, the fetcher should receive "L" first and "S" second, and the journey should be chosen by the stop ID "S". `findRouteById` should pass the route ID to `getRouteByID` and match by the origin stop. An empty ID should leave an in-flight search alone.